BTListeningDevice crashes with a null pointer exception when a headset sends EQ-related data and no EQ controller listener has been registered. This happens with the active EQ bank number, EQ parameter data, preset names and EQ status. It can occur during initialization or normal operation, for example in apps that never use EQ. The device should tolerate a missing EQ listener: no notification goes out, but the initialization steps still complete and the device reaches its operational state normally.

Right now the four EQ callbacks, onActiveEqBankNo, onGetEqParamData, onPresetName and the EQ status handler, call eqCtrlrListener unconditionally. Nothing in these paths guarantees the listener is set, so if a client never registers one, the first EQ response from the device throws. During STATE.eINITIALIZING that is worse than a lost notification. The throw happens before initPendingCount++ and onInitStepDone() run, so the init sequence stalls and the device probably never becomes operational.

The fix I want is a null check in front of each listener call. The bookkeeping that follows must keep running no matter what. In the initializing branches of onActiveEqBankNo and onPresetName, I guard only the notify call and leave the counter increment and onInitStepDone() outside the guard. In the operational branch I fold the null check into the existing isOperational() condition, since that branch does nothing else. onGetEqParamData and the status handler forward to the listener before their state checks. There I wrap just that call and leave the state handling below untouched.

I considered installing a no-op default listener instead. That would change what other code sees if it reads or compares the field, and it would mean auditing every place that sets the field. Local checks are smaller and obviously correct. Other listener fields may have the same problem and probably deserve a look, but they are out of scope here.

Tests should drive each of the four callbacks with no EQ listener set, both during initialization and when operational. They should assert that nothing throws and that initialization still finishes. A second set should confirm that a registered listener still receives the same arguments as before, including the false/true flag that separates initialization updates from live ones.